When the media view is reused for a second VAST video, it still treats itself as finished from the previous one. Playback will not start, the mute button does nothing, and the new video's quartile and end events never fire. Loading a different config should give a fresh start.

Right now `completed` is only ever set to true, per its own doc comment. Once set, startPlayback returns immediately and mute clicks are ignored. loadVastVideo just swaps in the new `vastConfig` and `videoUrl`. So a view that already finished one video stays stuck. The reporting flags carry over the same way: `firstQuartileReported`, `midpointReported` and `thirdQuartileReported` stay set, `lastPosition` keeps the old offset, and `resumeOnFocus` may resume something that no longer applies. The second ad would then lose its events and might seek to the wrong place.

I'll reset these only when the incoming config is a different object from the current `vastConfig`. That way a repeated call with the same config doesn't wipe an in-progress or completed state and re-fire events. I'll also rewrite the `completed` comment to say when it is now cleared. I still need to check whether other per-video state, such as start or complete reported flags, lives elsewhere and needs the same reset. A test should play one config to the end, load a second, and assert that playback starts and its quartiles fire. It should also check that reloading the same config leaves `completed` set.